DispatchingCallback2 does not compile against the chat SDK we now build with. Its call and callForResult paths reach PodUploader.q, RetrofitHelperFileServer.ApiListener and ThreadManager.f, and that SDK has none of these members. Nothing of ours uses those paths. The class should build cleanly again and be trimmed to the callbacks the app actually uses: the activity-result handler for the child profile image, the Gson constructor hook and the media3 listener event. Those three must behave exactly as they do now. The class comment should also say what was dropped and why, so nobody goes looking for it later.

DispatchingCallback2 is one object that implements five interfaces: ActivityResultCallback, Gson's ObjectConstructor, media3's ListenerSet.Event, and rx's Action1 and Func1. The kind field picks a branch where an interface has more than one. The rx side is the problem. For kind 3, call passes the error to PodUploader.q. For any other kind it casts target to RetrofitHelperFileServer.ApiListener and calls onError. callForResult forwards to ThreadManager.f with a participant list and a Thread. The chat SDK we compile against has none of these members. I find no caller of ours that hands this class to an rx subscription or calls callForResult, so these paths are dead weight that breaks the build.

I could try to recreate the upload and thread behaviour through whatever public API the SDK offers. But with no caller there is nothing to preserve, and guessing at SDK internals would add code that nobody exercises. Dropping Action1 and Func1 from the supertypes, deleting call and callForResult, and removing the podchat and rx imports is the honest fix. I'll extend the class comment to say that the upload and file-server error callbacks and the thread participant step used to live here and are not kept. That matches what the sibling adapters such as MultiCallbackAdapter2, AnimationEndAction and EventHandlerLambda are getting.

Once those paths are gone, the remaining members need to line up with the signatures they actually override. The invoke override currently takes Any?. ListenerSet.Event probably declares its listener parameter as non-null, so the override should take Any. The body only casts target and forwards, so nothing depends on p0 being nullable. In the activity-result branch, getUriFromIntent is called as a plain function on result.data. It is probably an extension on Intent, so it should be called on the receiver, keeping the null check on result.data in front of it. The call to updateChildImage reads viewModel.child. The view model probably exposes a getChild() function rather than a property, which still needs a look. I'll use whichever form resolves and not change any behaviour.

The edge cases stay as they are. A RESULT_OK result with null data still sets a null image. If the fragment has no context, the upload is skipped but the image stays set in the view model. A result code of 64 shows child_card_add_image_error through Toaster. Any other code does nothing. The ObjectConstructor path still throws JsonIOException with target as its message. In invoke, kind 2 still forwards the DRM-keys-restored event, and every other kind reads target as a player State and passes on its video size. I also need to check that no other file still refers to DispatchingCallback2 as an Action1 or Func1, or calls callForResult. The sibling adapters are losing their SDK-bound branches in the same pass.

Tests should cover the activity-result handler. RESULT_OK with an intent should set the URI taken from the intent. RESULT_OK with null data should set null. A detached fragment should skip updateChildImage. Code 64 should show the error toast. An unrelated code should leave the view model untouched. Beyond that, the build compiling without the podchat and rx imports is the real check that nothing still leans on the removed paths.